The contact page that other modules open is only a title label today. Users expect a real contact home: their organizations with departments, external contacts and smart devices (or a way to create a team if they have none), then their frequent contacts and the contacts they follow. This needs the backing services to be available as soon as the app starts.

At present WorkApplication.onCreate registers the IM, message-action, text-result and user-profile servers with ServiceLocator, then starts a StartupController for deferred work. Nothing in it registers the contact-side services. The new contact page asks ServiceLocator for FrequentIService and ConcernIService, and it calls OrgEmployeeService for the user's orgs. So both lookups must return real objects before any activity opens. I'll construct one ContactServer and register it under both interfaces, because frequent and concern contacts probably share the same backing store, and that way the tests can reach it through either key. Alongside it I register OrgEmployeeService, ChannelServer for ChannelIService and DingServer for DingSearchIService. I also add a Statistics artifact under "STATISTICS" through Doraemon, which gives click statistics somewhere to go.

The page probably reads the user's own profile, so I call AccountManager.refreshProfile() once at startup. It asks UserProfileIService for the current uid's profile, which means it has to run after UserProfileServer is registered, so the order of these calls matters. All of this goes before the deferred StartupController, not into it, because a contact page can open straight away. The Robolectric tests should check that FrequentIService and ConcernIService return the same ContactServer, and that the contact page fills its groups from these servers.